Logging in fails or behaves oddly when the account name or password contains characters such as &, =, +, spaces or non-ASCII text. The login request should carry these values intact so that users with such credentials can sign in.

Right now generateRequestParams in ApiUserLogin concatenates u_account, password and logintype straight into the query string. A password containing & or = splits into extra parameters, a + probably turns into a space on the server, and spaces or Chinese characters may break the URL or arrive mangled. The fix is to percent-encode each value before it goes into the string. I'll use URLEncoder with UTF-8 in a small private static helper so all three fields are handled the same way. URLEncoder writes spaces as +, which standard form decoding on the server side should read back correctly.

Edge cases matter. A null field currently becomes the text "null". I'll wrap the value in String.valueOf so that stays the same rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so on that path I'll fall back to the raw value. Other request classes that build query strings the same way probably need a look too. A test should check that a password like "a&b=c+d é" comes out percent-encoded with the space as +, and that plain ASCII values are unchanged.